In the view-holder binding classes, the field that holds the bound holder is named `b`. That name says nothing about what the field is. Readers have to trace the constructor to see it is the target holder. I want the field named for its role, so that binding and unbinding read clearly and all the adapters' binding classes look the same.

Right now `ConversationAdapter$ContactViewHolder_ViewBinding` stores the holder passed to its constructor in a private field called `b`. `unbind()` reads `b` into a local named `target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `b` and then clears `txtTitle`, `txtDate` and the other view fields. The behaviour is fine. The problem is only the name: the constructor parameter and the local in `unbind()` are both `target`, and the field is not. I'll rename the field to `target` and qualify it as `this.target` in the constructor and in `unbind()`, so the parameter and the local don't shadow it ambiguously.

This is purely a rename. The double-unbind guard, the null check and the order in which fields are cleared stay the same. The sibling binding classes for `ContactUsSelectAdapter`, `CountryCodeAdapter` and `CommentListAdapter` use the same `b` field, so I'll rename those too for consistency. A test should check that one `unbind()` nulls the holder's view fields and that a second call still throws.